The podcast launch test, jsOpensTheFullscreenPodcastPlayerBehindTheAuthGate, has stopped matching how the SDK starts playback. After the background audio starter service runs, the test looks up a PlayerManagerPool from the Amalia Koin context and checks the active player's media source. That lookup no longer fits the SDK's player setup now that playback sits behind a media library service. The test should still prove that JS opens the fullscreen podcast player behind the auth gate and that the podcast with id "123" is the one handed to playback.

Right now the test builds MainActivity and calls the React module to open a podcast. It follows the auth gate to the AmaliaBackgroundAudioStarterService it starts, creates that service and runs startCommand. It then fetches PlayerManagerPool from AmaliaKoinContext and casts pool.activePlayer's src to MyChannelsPodcastMediaSource to check the id. That last step relies on the pool being the place where the active player lives. With playback moving behind a media library service, that probably no longer holds in Robolectric, and the import of PlayerManagerPool is one I want gone from this test.

I could try to reach into the media session's player to read what is playing. That would tie the test to session internals and to async service binding. What this test actually cares about is simpler: the starter service receives the right media source. So I will read it straight off the starter intent's "ARG_MEDIASOURCE" serializable extra and check that its id is "123". For startCommand to work at all under Robolectric, the media library service has to be bindable. I will call the bindMediaLibraryServiceAsOnDevice helper from the mediasession package at the very start of the test, before the activity is built. That placement matters because binding could happen as early as setup.

The rest stays as it is: the starter's class name check and the final check that AmaliaOverlayActivity hosts exactly one AmaliaAudioPlayerFragment. The test should pin down three things: the auth gate starts the starter service, the intent carries podcast "123", and the overlay shows the audio player fragment. Separately, AmaliaAuthGateActivity now resolves AmaliaModule from its new package without the type parameter. That is probably part of the same reshuffle, but it needs no change here.